The background fetch tasks for currency lines, chart images and foreign rates crash when they are started without a String array, for example with no arguments or with a single URL string. A currency reply with fewer lines than the configured rate type also crashes. These tasks should accept any string arguments. A short reply should be treated like a failed fetch and reported as no connection, and a failed rate fetch should leave the converted rows unchanged.

Right now doInBackground in CurrenciesDataFetchTask casts its Object[] params straight to String[]. AsyncTask.execute with varargs on a raw AsyncTask builds an Object[]. So calling execute() with no arguments, or with a single string, probably throws a ClassCastException. That is why TechnicalChartsAct carries a comment saying the parameters must be a String array. Callers should not have to know this. I copy the params into a real String[] with Arrays.copyOf(params, params.length, String[].class), and I do the same in ImageDownloadTask and ForiegnCurrencyDataFetchTask. Once that is done, the comment in TechnicalChartsAct is no longer true and can go.

handleResult also indexes result with the configured type and only guards against null. A reply with length less than or equal to the type overruns the array. I fold that into the existing failure branch, so it broadcasts no_internet_connection and shows the dialog, and I trim the old comment to drop the part that warned about it. In ForiegnCurrencyDataFetchTask, a null result has to skip the conversion loop so the rows stay as they were.

The tests should cover execute() with no arguments sending price_updated, a one-line reply with type 4 broadcasting no_internet_connection, a single URL string download, and a failed rate fetch keeping the precious rows.